The team picker UI file no longer builds against the rest of the app. Its calls to the picker state, the theme colors, the icon helper, the row measure policy and the sheet host do not match how those are now declared, and its result type name does not resolve. It should compile again and keep its current behaviour: search filtering across both sections, no duplicates, the selected team marked, and the sheet still returning a result. This matters because the surrounding utility files are being cleaned up so that everything else compiles, and this file blocks that.

Right now `TeamPickerContent` filters `state.userTeams` and `state.allTeams` by a case-insensitive match on name or key, then removes user-team matches from the all-teams list by `SlimTeam` equality. Each row calls `state.onTeamSelected(team.id, team.name)`. `TeamSummaryRow` remembers `TeamRowMeasurePolicy` as if it were a plain object, reads colors through `AppTheme.current`, and calls `IconDefaults(...)` with named arguments. `pickTeam` calls `host.observeResult` and returns a `TeamPickerResult`. None of these matches the declarations the project now has, so the file fails to compile.

The cause is API drift. The state no longer exposes an `onTeamSelected` callback. It has an `eventSink`, and the event it takes is `TeamSelected`, which carries the whole team rather than an id and name. The theme is read through `AppTheme.colors(...)`, which wants the composer passed in explicitly, so I need `currentComposer`. The measure policy is reached through `INSTANCE`. The icon helper is a member, `IconDefaults.Icon`, taking positional parameters: a float size, the composer, and two trailing ints. Its modifier and composer parameters are typed as `g0.o_2` and `U.q_2`. Those names are unclear, but the signature requires them, so I cast. The sheet host method is `show`, not `observeResult`. The result type that exists is `TeamChangeResultBase`.

I could rename every use of `TeamPickerResult` to `TeamChangeResultBase`, but an import alias keeps the public signature of `pickTeam` reading the same and touches one line. For the team lists, the declared element type of `userTeams` and `allTeams` is probably broader than `SlimTeam`. Casting to `List<SlimTeam>` at the filter site is the smallest fix that lets `name`, `key` and the equality-based removal type-check. Changing the state's declared types would ripple into other files I'm not trying to touch here. I'm also adding `@file:JvmName("TeamPickerUi")` so the file's facade class has a stable name. Other code probably refers to it by that name, and I'll check.

The behaviour must stay identical. An empty query still matches every team, and the `remember` keys stay as they are. Removal still relies on `SlimTeam` equality, so a team equal to a user-team match shows only once, in the first section. The `selected` flag still compares `team.id` with `state.selectedTeamId`. The chevron still flips with layout direction, and the 2dp horizontal padding and 16 size carry over as `16f`. The unchecked cast is a risk. If the lists ever hold something other than `SlimTeam`, the failure moves to runtime inside the lambda, so I should confirm what the state really stores.

Beyond this file, the presenter that consumes `eventSink` must handle `TeamSelected`. Callers of `pickTeam` should be unaffected because of the alias. The neighbouring utility files are being split so that helpers with unresolved dependencies live apart, and this file depends on `app.util2` for `IconDefaults`, `SheetRequest` and `SheetResults`. I'll recheck those imports after that move.

A test should pin down filtering: an empty query returns all teams, and a query matching by key as well as by name works in either case. It should check that a team present in both lists appears once, in the user section. Clicking a row should emit exactly one `TeamSelected` carrying that team, and the row whose id equals `selectedTeamId` should be the one marked selected. For `pickTeam`, a test should confirm it goes through `host.show`. It should also confirm that dismissing the sheet yields `TeamResults.Unchanged`, assuming that lambda is the fallback, which still needs a look.